When switching between saved email accounts, tapping an address in the switch list sometimes logs into a different account. The token and API type come from whatever row the cursor was last left on. Tapping an address should switch to exactly that account.

Today the kind-3 branch of ActionClickListener reads "token" and "api_type" straight from adapter.cursor without positioning it. The cursor sits wherever it was last moved, probably the last row bound or iterated, so the token and type often belong to another account than the tapped one. The EmailSwitchAdapter doc also claims the cursor is on the tapped row, which is not guaranteed, so that comment needs to say it is just the cursor over the rows.

I have the tapped address in obj. Before reading, I rewind the cursor to -1 and step with moveToNext until the "email" column equals obj. Matching by address avoids depending on a stored adapter position. One edge case is no matching row. The loop then ends after the last row, and the getString calls probably fail there. I should check that this cannot happen. Duplicate addresses resolve to the first match. A test should have several saved accounts, leave the cursor on the last row, tap an earlier address, and assert that its own token and api_type are used.